When the action that schedules the picker's auto-dismiss runs twice, the first delayed dismiss stays posted. Only the latest one is tracked, so the earlier one still fires about 4.5 seconds after it was scheduled and can close the picker too early. A repeat call should restart the dismiss timer instead.

Right now this branch takes the PickerHost, resolves the anchor view from the pill holder, and posts a new DismissRunnable with a 4500 ms delay. It then overwrites host.pendingRunnable. The comment says kind 11 cancels through that stored reference, so once it is overwritten the earlier runnable can no longer be reached. That orphaned post still fires on schedule and dismisses the picker, even though the newer timer was meant to replace it.

The fix is to call removeCallbacks on the anchor with any existing pendingRunnable before posting the new one. This keeps the single stored reference and the cancel path for kind 11 intact, instead of tracking a list of posts. The null check covers the first call. One edge case I need to check: if the anchor resolves to a different view between calls, removeCallbacks on it may not find the old post, so I should look at whether viewOf always returns the same view. A test should trigger the action twice, advance the clock past 4500 ms from the first call but not from the second, and assert the picker is still showing.